The custom-data video section on an item's detail screen comes up empty. Its loader looks up the recommendation for the item but filters on the wrong parameter and reads a column the query doesn't return, so no video link appears. The section should show the item's recommended video.

Today the loader builds its query URI by appending "target_id" twice, once with zId and once with zTypeId. The type id never reaches the query as a type filter and instead collides with the item id. The recommendation query builder now declares "target_id" and "target_type_id" as its filter columns, so the second parameter has to be named "target_type_id" to match. The read side is broken too. The projection asks only for "reason", but the loop looks up the column index of "custom_data", which is not in the result. That lookup probably gives -1, so the string read fails or yields nothing.

Since the projection holds exactly one column, I'll read index 0 instead of naming another column. Adding "custom_data" to the projection could also work, but it would ask for a column the recommendations query may not have. The loop still keeps the last row's value and stays null when no rows come back. A test should check that the URI carries both target_id and target_type_id with the right values, and that the returned string is the "reason" value.